When loading rule chains, `fillRuleDataList` in `ChainGraphModel` silently swallows any `SQLException` raised while reading the result set. A failing query or a broken row leaves the rule list partly or wholly empty, and nothing reports why. Database errors during rule loading should reach the caller so they can be handled or shown, not disappear into an empty catch block.

Right now `fillRuleDataList` wraps the whole `resultSet.next()` loop in a try with an empty `catch (SQLException e)`. If the driver fails halfway, the method returns normally with whatever rows were added to `ruleDataList` before the failure, so the chain graph looks like it simply has fewer rules. The fix I want is to remove the empty catch and declare `throws SQLException`, so the caller decides what to do. I could catch and log inside the method instead, but that still hides a half-filled list from the caller, and this method has no real way to recover. The loop body stays as it is: columns 1–3 are trimmed, column 5 is the condition passed to `getConditionList`, column 6 is the action.

Because this adds a checked exception, every caller of `fillRuleDataList` now has to catch it or declare it. I still need to find those callers and decide how each one reports the error. A null in the first three columns still throws NullPointerException from `trim()`. That behaviour is unchanged here, and fixing it is a separate matter. A test should use a mocked ResultSet that throws from `next()` or `getString` and check that the `SQLException` reaches the caller.